The pull-to-refresh loading layouts are being brought back in line with the library's usual naming. The base LoadingLayout's protected header image field, its shared interpolator constant and its subclass hooks (pull start, release, reset, and the callback fired when a new loading drawable is set) are moving to the pull-to-refresh library's conventional names. The rotating header layout still uses the old names, so it no longer builds against the base class. It should compile against the renamed base class and behave exactly as it does now: same rotation while pulling, same spin while refreshing, same reset.

RotateLoadingLayout sets a MATRIX scale type on the header image so that its matrix affects drawing. While pulling, it rotates that matrix around a pivot of half the drawable's intrinsic size, rounded. A null drawable keeps the previous pivot. During refresh it plays an infinite, restarting 0–720° RotateAnimation around its own centre. On reset it clears the animation and resets the matrix. All of this reaches into the parent through the field headerImage, the interpolator animationInterpolator, and the overrides updatePivot, onPullStart, onRelease and onResetImpl.

Those parent names are being renamed as part of the same effort. The header image becomes mHeaderImage, the interpolator becomes the constant ANIMATION_INTERPOLATOR, and the hooks become onLoadingDrawableSet, pullToRefreshImpl, releaseToRefreshImpl and resetImpl. This subclass has to follow, or it won't compile. I'm keeping the change to pure renaming. I could add shims with the old names in the base class, but that leaves two vocabularies for every other LoadingLayout subclass. The point is one consistent set of names, so I'm not doing that.

Every override here carries @Override. That gives me a useful guard: if I miss a hook, the compiler rejects it instead of quietly turning it into an unused method that never gets called. The pull and release hooks stay empty, and refreshingImpl keeps its name. I also need to fix the comment on the animation setup that says the animation repeats until onResetImpl clears it, so it names resetImpl. The null check on matrix in resetMatrix stays as it is. Other LoadingLayout subclasses and the callers of the ViewCompat helpers, which are losing their Compat suffixes, probably need the same treatment, and I still need to look at them.

Tests should confirm that behaviour hasn't moved. Setting a 25x25 drawable should give a pivot of 13. A null drawable should leave the pivot unchanged. Refreshing should start the rotation on mHeaderImage. Resetting should clear the animation and return the matrix to identity. Entering the pull and release states should change nothing visible.